The account-settings tests leave two behaviours unchecked. After the avatar is edited and saved, nothing confirms that the user tab then shows the new picture; the test only checks the bytes the server stored, and those bytes are plain text, not an image the app could display. The feedback screen is also only tested with a valid phone number, so nothing shows that a malformed number is turned away with the right message and leaves the screen open. Both gaps should be covered, so that a broken avatar display or missing phone check fails the suite.

Today the avatar test waits until the crop file has the same length as the old avatar `/img/head1.png`. It then overwrites the file with the bytes of the string "a new picture", saves, and checks that the server stored the same bytes. Finally it reopens tab 3 and waits for the new name. Those bytes can never be decoded, so I cannot check from them what `user_image_head` shows. I will write a real image from the server's store instead, `/img/head3.png`. The byte-equality check on the server stays as it is, and the picture can now also be decoded to get the colour of its pixel (0,0) as a fingerprint.

Checking the ImageView has two difficulties. First, Picasso hands finished bitmaps to the main thread in batches 200 ms apart. Inside the `waitFor` poll I need to advance the main Looper by `Duration.ofMillis(200)`, or the delivery never lands. Second, Picasso resizes the download, and Robolectric keeps no pixels through a resize, so the displayed bitmap's own pixels are useless. The shadow's `getCreatedFromBitmap()` returns the bitmap the resize started from, and I compare that bitmap's pixel (0,0). The drawable may still be a placeholder, or may not be a `BitmapDrawable`, and that source can be null. So the condition has to treat all of these as "not yet" and must not throw. The check only means something if head1 and head3 differ at pixel (0,0). I still need to look at the two files to confirm that. A matching corner would let the old avatar pass.

For the feedback screen, the test currently types the text and submits, expecting the screen to finish with the success toast. I will first set the phone field to "23800000001", which does not look like a mobile number, and submit. The test should then wait for the toast "填写的手机号不正确，请重新填写" and assert that the activity is not finishing. After that it sets "13800000001" and the existing success path continues unchanged. I use a `waitFor` rather than an immediate assertion, in case the refusal is posted rather than shown synchronously.

Other work follows from this. The test needs new imports: Bitmap, BitmapFactory, BitmapDrawable, Looper, ImageView and `java.time.Duration`. The app side probably has to validate the number and show that toast, and it must load the avatar in a way this check can see. Those pieces still need a look in their own files. The tests should pin down that the avatar on the user tab really comes from the new upload, and that a bad number blocks sending until it is corrected.